When a battle script fails to load, the console gets a full stack trace followed by a one-line "package battle createScriptN error …" message for every failure. A malformed or truncated battle packet therefore floods the log. Where a handler already printed its own trace (createScript24, createScript25, createScript26 and the top-level createScript), the same trace now appears twice. Battle script failures should go back to one short message each. Those few handlers that deliberately print a trace should print it once. Battle behaviour after a failure should stay unchanged, so the logs are readable again.

Every catch block in ScriptLoader's createScript methods has the same shape. It calls e.printStackTrace() and then, on the same line, System.out.println("package battle createScriptN error " + e.toString()). That pairing looks like a blanket debugging edit applied across the file. The methods read fields from the stream with in.readInt(), in.readByte() and in.readBoolean(), then add a script object to the scripts vector. Any exception is swallowed after logging, so the loader carries on with the next script. The trace therefore adds noise and does nothing to recovery.

The clearest sign that the trace was bolted on is the blocks that already had their own call. In createScript24 and createScript25, and in the final createScript that clears SpriteAnimation.cache and closes the gameEffectTemplate reader, a separate e.printStackTrace() follows the println. In createScript26 one comes before it. With the prefixed call as well, each of those prints the trace twice for one failure. That duplication is what I want gone, along with the trace on all the handlers that never had one.

My approach is to strip the prefixed e.printStackTrace() from each catch line and leave the println text exactly as it is. The standalone printStackTrace calls in the four handlers that had them stay, so those still give one trace. An alternative the code suggests would be dropping the println instead, or folding both into a shared helper. That would change message texts people may grep for. It would also turn a cleanup into a refactor of about thirty handlers, so I keep the edit to removing the one call. The unnumbered "package battle createScript error" message in the top-level method stays worded as it is.

Behaviourally nothing else moves. printStackTrace has no side effect on control flow, so the swallowing, the partial additions already made to scripts before an exception, and the flow into the next script all stay the same. The only visible difference is on stderr and stdout. Each numbered handler without its own call now prints a single line. The four handlers with their own call print one trace plus the line.

The same kind of debugging print exists elsewhere. FrameArchive has a "P7MISSING" println on an else-if branch that only fires when the key is absent from offsets. It sits ahead of the real containsKey branch and only logs. I am taking it out alongside this, so a missing frame goes back to falling through silently as the following branches decide. I should still check that nothing else in the project greps logs for the P7MISSING text.

A test should run one loader method, createScript5 or createScript22 for instance since they read only a couple of fields, against a stream truncated so the read throws. It should capture System.out and System.err during the call. It should then assert exactly one "package battle createScriptN error" line and no stack trace. It should also assert that scripts gained no element from that call. A second case on createScript24 or createScript25 should assert the trace appears once rather than twice, so a reintroduced blanket edit shows up. These checks need stream capture around the call, not the rig's ErrorListener. That listener collects network handler failures, not what these catch blocks print.